Today the transfer view model holds the entered transfer only as an optional value, so screens must null-check it. The internal withdrawal and transfer screens also have no clean way to ask the bank what a transfer would do and then carry it out. Because the withdrawal and transfer result streams are typed as a generic API response, callers cannot read a proper result payload. We want the query-then-confirm flow for internal transfers and withdrawals to work end to end from the view model, including closing transfers and pay-ins.

Right now `TransactionViewModel` keeps `values` as a nullable `TransferValues?` and exposes `transferValues` as nullable. `setTransferValues` just stores what it is given. The `withdrawals` and `transferResult` live data are typed `Resource<ApiResponse>`, even though the confirm fragment observes a result payload. The fragments then reach for getters like `getTransferInfo`, `getAmount` or `setTransferDetails` to drive the flow, and they need a single place that owns it. I'll retype both streams to `Resource<ResultPayload>`. The repository's `transferResultData` and `withdrawalsData` will need matching types, so I still need to check those.

I'm making `values` a `lateinit` non-null `TransferValues`, because every screen after amount entry assumes it exists. A nullable type only forces pointless checks. The risk is an `UninitializedPropertyAccessException` if a screen reads it before `setTransferValues` runs, for example after process death. I accept that for now but want to check the navigation order. In `setTransferValues` I derive `isPayIn` from `journey.direction == JourneyType.SecondaryToPrimary_PayIn`. That way callers can't get it wrong.

Then I add two operations. `queryWithdrawal(amount)` stores the amount and calls `createRequest` with the date's time and `isClosing`, which gives a fresh request id. It then asks the repository to `queryTransfer` under that id, and the answer arrives on `withdrawals`. `submitTransfer(query)` reuses the same `requestId`, so the submit ties to the query. Tests should pin down that `isPayIn` follows the direction, and that submit uses the query's request id. They should also check that a second query issues a new id.